In the audio converter, when converting a single file, the sample rate list ignores the rate the user already picked. Each rebuild of the list, for example after switching the output format, checks the input file's own rate and overwrites the user's choice. Also, for the "aac (.m4a)" format the list does not get the full set of rates that m4a and aac get. The user's selected rate should stay selected whenever the new format still offers it. The input's rate should stay tagged as "Original" and be the fallback. The "aac (.m4a)" format should offer the same rates as m4a.

Right now rebuildSampleRates walks the candidate rates and, when there is no "Original" entry at the top of the list, the first rate equal to originalSampleRate does three things at once. It gets written into sampleRate, it is checked, and it gets the "original" extra text. So whatever sampleRate held before the rebuild is thrown away, and any format change resets the user's pick to the input's rate. If nothing matched, index 0 is taken, which is 96000 for wav. Separately, the format check that picks the 96000 to 8000 list compares against "m4a", "aac", "flac" and "wav" but not "aac (.m4a)", so that label probably falls through to a shorter list. I'll add it to the same condition.

The fix is to split tagging from selection. Tagging still keys on originalSampleRate, and I record where that entry sits in sampleRates. Checking keys on the current sampleRate and keeps the !selectedOptionFound guard, so only one entry gets checked. If the current rate isn't in the filtered list, I fall back to the recorded original index, and only then to index 0, writing the chosen name back to sampleRate. I considered leaving the original-rate match as the primary choice and only keeping the user's rate when it differs, but that would still override the user. The user's explicit pick should win, and the input rate is the sensible default.

There are some edge cases. The stored index has to be taken before the add, as sampleRates.size(), so it points at that item. When originalOptionPresent is true, neither branch runs, and the existing "Original" handling decides. The min/max filter from getMinSampleRateForFormat can drop the current rate, for example for ac3, and that should fall back to the original rate. Tests should check that a chosen 44100 survives a format change that still lists it. They should also check that an unlisted choice falls back to the input's rate, or to the first entry if the input's rate isn't listed either, and that "aac (.m4a)" gets the full list. I'll also update the doc comment.